Across the screen code, fonts are created with a bare integer style, as in new Font("dialog", 1, 12). Anyone reading it has to remember that 1 means bold, and nothing stops someone from passing a number that isn't a valid style. We want every font construction to use the named AWT style constants so the intent is obvious at a glance. The rendered appearance must not change: same family, same size, same bold weight.

In this file, getcustIDPanel, getivjerrorGrid and getheaderLabel each build a "dialog" 12‑point font with style 1 and pass it to setFont on a TextFieldPanel, an ScsGrid and a java.awt.Label. Style 1 is java.awt.Font.BOLD, so writing the constant keeps exactly the same value and only makes it readable. I'll use the fully qualified java.awt.Font.BOLD here, because the file already refers to java.awt.Font by its full name rather than relying on an import. Elsewhere, files that import Font can use Font.BOLD. I considered a shared project font constant, but it would tie unrelated screens together and go beyond a readability cleanup. The literal-to-constant swap is the smallest faithful fix.

The same pattern runs through many other screens and panels. It includes the size‑14 bold labels, an "Arial" text field and a Swing JButton, and each one gets the same treatment, keeping its family and size. One comment elsewhere that explains "style 1 is Font.BOLD" becomes redundant and may be worth trimming. Because the constant's value is 1, behaviour is identical. A test could construct one of these components and assert that getFont().isBold() is true and the size is still 12. It's also worth searching the codebase for any leftover integer style literals, including 2 or 3 for italic or bold‑italic.